The face-recognition licence flag on an identity has mismatched accessor names (a setter called setFaceLicenseAvailable beside a getter called isFaceRecognitionLicenseAvailable), and the licence provider's failure accessor name doesn't say it returns a code. Callers should use consistent names, and stored identities must still load unchanged.

In TransactionProvider, the switch on the licence failure reads tokenManager.getLicenseProvider().getLicenseFailure(). The face-demo token loop marks matching identities with id.setFaceLicenseAvailable(true). The encoder reads the same flag through isFaceRecognitionLicenseAvailable, so one property answers to two names. The TokenLicenseProvider interface now declares getLicenseFailureCode, documented as returning a failure code. Identity now holds a faceRecognitionLicensed field. I am renaming every call site to match: getLicenseFailureCode in the switch and setFaceRecognitionLicensed in the loop. Values and control flow stay as they are.

The JSON key "faceRecognitionLicenceAvailable" in EncodingUtils keeps its old spelling on purpose. Renaming only the accessors keeps previously saved identities decoding correctly. Renaming one side of the key would silently turn the flag to false on decode. Other callers of the old names probably exist elsewhere and still need a look. A round-trip test through encodeIdentity and decodeIdentity with the flag set should pin down that it survives.